The carsharing card navigator no longer fits the navigation APIs it implements and calls. The card's navigator contract now names its actions openShareDialog, openDeeplink and openUrl. The root navigator now exposes openScreenWithArgs and a runWithActivity block in which the activity is the receiver. The navigator has to build against these names again. The card must behave exactly as before when it opens route setup, dials a phone number, opens an operator's app through its deeplink or fallback, and opens a URL.

Right now the navigator overrides toDialer, toCarsharingApp and toBrowser, and it calls rootNavigator.navigateTo and rootNavigator.withActivity. The activity arrives in those calls as a lambda parameter, either `it` or a named `activity`. Those names no longer match the contract or the root navigator, so I have to move every override and call site over. The contract now calls the dialer action openShareDialog. It still only fires ACTION_DIAL with a tel: URI, and that needs no call permission. I keep that behaviour and treat the name as the contract's choice. Because runWithActivity hands over the activity as the receiver, the dialer body can call startActivity directly. The Java callers such as EdadealCardNavigator still see it as a one-argument function and cast it to Activity, and DrawerNavigator passes its closure objects straight in. So the receiver form is already what other callers rely on.

In the deeplink and URL bodies, `activity` is used several times, in the canResolve checks and in startActivity. I bind `val activity = this` at the top of the block so those bodies stay untouched and don't turn into a mix of bare and qualified calls. Route setup keeps the same RouteSetupArgs with the CARSHARING source and the true flag. Only the entry point changes, to openScreenWithArgs. Tests should cover four things. Route setup must receive those exact args. The dial intent must be ACTION_DIAL carrying the phone as tel:. The deeplink must use the primary link when it resolves and the fallback otherwise. The URL must open only when canResolve accepts it. Each of these should also confirm that the work goes through runWithActivity.